The mod's test suite never checks the crafting-table recipes the mod registers. The ritual dagger, the altar, the extract kit and the iron needle could lose their shape, get a wrong ingredient, or come out in a different order, and no test would fail. I want a test that pins down each of these recipes: its output, its width where it is shaped, and its exact inputs. That way, a slip in recipe registration shows up before players hit it in game.

The test class already runs against the loaded mod through LoadedMod, and its existing tests cover things like the altar recipe helper and the creative tab. Nothing reads back what ends up in GameRegistry.recipes after loading. The mod probably registers two shaped recipes, the dagger and the altar, and then two shapeless ones, the extract kit and the needle. I still need to confirm that order in the mod's init code, because the test indexes the list at positions 0 to 3 and casts each entry to ShapedRecipes or ShapelessRecipes.

To assert the output, I compare items by identity with assertSame against MysticTools.ritualDagger and the other items. The altar is a block, so I take its item form with Item.func_150898_a. For the inputs, comparing the string form of the stacks is the simplest route: it shows count, name and damage together. Shaped ingredients carry the wildcard damage 32767. Shapeless ones show damage 0.

Shaped inputs are a flat array read row by row, so I also assert recipeWidth. The dagger's null slots and the altar's leather-over-brick layout only mean something at the right width. Building the altar's expected list from named leather and brick strings keeps the nine slots readable. Edge cases are the null slots in the dagger's two-wide grid, and the fact that shapeless inputs are a list rather than an array, so I call toString on the list directly. The test needs imports for Arrays, Item, ShapedRecipes and ShapelessRecipes.